The bidirectional control views for curtains, shutters and venetian blinds are hard to read because of misspelled and misleading local and field names. A field meant to mean "update device parameter" is misspelled. A variable that holds a clamped touch Y in pixels is named as if it were a percent. Other names are opaque, and the boolean passed to updateDeviceView has a different name in each subclass. Please clean up the naming so each name says what the value is, consistently across these views, with no change in behaviour. This makes the touch and position logic easier to follow and safer to maintain.

The curtain view handles two kinds of touch. On the favourite marker, a MOVE computes the marker centre as the raw Y plus favCtrlDeltaY plus half the view height. It turns that into a percent of deviceViewHeight and moves the marker and favouriteLine only while the percent is in 0..100. On the preview of a motor device, it clamps event.getY() to 0..view height, shifts controlOverlay by that value minus controlOverlayOffsetY, and derives a percent by integer division. It also sets a flag that updateDeviceView later passes to Helpers.getDeviceMotorPercent. All of this works. The trouble is that the names describe it badly.

The worst case is the preview listener. There a pixel value is stored in currentEventPercent, and the comment has to say "despite the name". I will call it y, which matches the shutter view's local for the same quantity, and drop the apology from the comment. I will rename heightFTwo to halfHeight, the name the venetian view already uses. The other opaque names get fixed too. updateDevicaPara becomes updateDevicePara. rollerSectionPreview becomes previewView, because this is a curtain, not a roller. In animateCurtains, posG becomes scaledPosY, since it is posY times 100 before the division by deviceViewHeight.

The updateDeviceView parameter is called isFirstTime here, sync in the shutter view and isPostTask in the venetian blind view. All three only pass it through to super. I will name it isComingFromApp everywhere. That is probably the base class's meaning, but I still need to check the declaration in BidirectionalDeviceControlView and its callers before settling on it. Java does not bind parameter names across overrides, so this is purely for readability, but one name across the family stops readers wondering whether the flags differ.

I could go further, for example pull the near-identical favourite-marker drag and clamping into the base class. The code invites that, since each view repeats the same halfHeight and percent logic. But it would change structure and risk small behavioural drift between views. Each view has its own overlays and its own percent handling. So I am keeping to renames. In askToSetNewFav I will only inline the single-use boolean into the if condition. The existing comment says the result is read right after the call, and that still holds.

Consistency means the same edits in the sibling views: the flag rename in the shutter, venetian and venetian blind views. In the shutter view, vectorHeight becomes halfHeight. Its overlay-background setter becomes setPreviewOverlayBackground, because it sets the preview overlay, not the control overlay. In the venetian blind view, the vibraotr typo and a DialogHelper named errorDialog for a yes/no question get fixed. In the venetian view, pos becomes percent. Every rename has to reach every use. For the flag, that is the curtain constructor that initialises it, the touch listeners that set it (two in the venetian blind view) and the read in updateDeviceView. A build will catch any I miss, because the fields are private.

Nothing observable should change, so tests should pin the existing arithmetic rather than anything new. For the curtain preview, a touch at y 300 in a 400 px view should still give 75. Touches above the top or below the bottom should clamp to 0 and 100. A favourite-marker drag whose centre leaves 0..100 should leave the marker in place and clamp only the percent. After a preview touch, updateDeviceView should still pass true to getDeviceMotorPercent. If these views have no test coverage, a manual drag on each device type is the check.